After a pull-to-refresh or first load on the hot/red topic list, the list can stop reflecting what the user does. Later load-more pages and like toggles may not appear until something else redraws it. Refreshed pages should keep the adapter and the activity looking at the same data, and liking a topic should show at once.

When starttopicid is empty, both load paths, the plain list and the keyed one that also sets mListkey, assign the incoming list straight to the topicInfos field. The appended branches add into whatever topicInfos currently points at. If the adapter was built with or holds onto the earlier list object, a refresh swaps the field to a new reference while the adapter keeps the old one. Anything afterwards, such as load-more appends or the like-status loop that walks topicInfos, then touches a list the adapter may not be drawing. I'll keep one list instance and clear then addAll on refresh, so the reference never changes. The comment about setList always getting the current reference still holds. I'd prefer this over re-passing a fresh list through setList every time, because other code that holds topicInfos would still go stale.

The like handler sets setIslike on the matching topic and returns with no repaint. I'll call mHomeAdapter.notifyDataSetChanged() before that return. I should check that topicInfos is never null when clear runs. A test should refresh, then load more and toggle a like, and expect the adapter to show both.